In the reservations list, cards sometimes show the word "null" in the address line when the neighbourhood or building name is missing. Because the list recycles views, some cards also keep visibility left over from another reservation: the description can stay hidden, or the action overlay and detail controls can show before the card is tapped. Each card should look correct and consistent for its own reservation.

In the ReservasAdapter binding code, the address text is built by joining `info_vivienda` or `nombre_edificio` with `barrio`. When either value is null, Java string concatenation writes the literal "null". I'll guard `barrio` and `nombre_edificio` inline and fall back to an empty string, keeping the current layout of the text. That is less work than reshaping the branch logic. Stray spaces can still appear when a part is empty, which I accept.

The second problem comes from recycling. Later in the same bind, some branches set `tv_edificio` and `tv_direccion` to GONE. The tap handler shows the overlay (`fondo` and the call, chat, alert and close icons) and hides the masked card number, and it shows the detail controls only in some states. Nothing resets these views when a holder is rebound, so a reused card can keep another reservation's state. The fix is to set the description, overlay and detail visibilities explicitly on each bind. The description becomes VISIBLE. The overlay icons, `btnVerDetalle` and `ivVerDetalle` become GONE, and `tv_ed` becomes VISIBLE, all before the click listener runs. I still need to check that no earlier branch wants `tv_descripcion` hidden. A test should scroll a long list, tap a card, scroll back, and confirm it shows no overlay and no "null" in the address.